The in-app update flow on the login screen misbehaves at the end of a download. When the APK finishes, the "download finished" message never actually appears: the screen freezes for a moment and then jumps straight to the installer. When the download or the write to disk fails, the progress dialog can stay on screen behind the failure tip, or the user may get no feedback at all while a half-written APK is left behind. The update should show its completion message smoothly before installing. A failed download should clear the progress dialog and tell the user clearly, so a broken update never looks stuck.

Right now `updateSuccess` sets the dialog message to the download-finished string and then calls `SystemClock.sleep(500)` before dismissing and launching the install intent. That runs on the main thread, so the message change is never drawn: the UI is blocked for the whole pause and the dialog disappears before it can render. In `updateApp`, the failure branch shows the no-cancel tip dialog but never dismisses `mProgressDialog`, so a dialog opened earlier can stay up. In the presenter, the write loop catches exceptions, only prints them, and leaves a partial file behind with nothing sent to the view.

For the pause I'll post the rest of the work, meaning dismiss, build the `ACTION_INSTALL_PACKAGE` intent through `FileProvider`, start it, finish all activities and kill the process, as a Runnable delayed by 500 ms on the window's decor view. The main thread then stays free to paint the message. Moving the sleep to a background thread would mean hopping back to the UI thread to touch the dialog anyway, so posting is simpler. In the failure branch of `updateApp` I'll null-check and dismiss `mProgressDialog` before showing the tip.

The presenter has to change too. On a write exception it should delete the partial file and call `emitter.tryOnError`. The subscription gets an error consumer that calls `mView.updateApp(null)`, guarded against a null or finishing activity, so it lands in the same failure branch. Progress should only be emitted while `totalLength > 0` and `currLength < totalLength`, so the final value is sent only once, after the flush, and an unknown length doesn't produce nonsense progress. Tests should check these things: the completion message is visible before the installer opens; a simulated write failure removes the file, dismisses the dialog and shows the failure tip; and a -1 content length still completes.